Several zero-argument action classes, including SelectItemAction, implement an unclear interface named yo.a_2 and return the unit value as lo.l.a. That makes them hard to read and hard to call from Kotlin. They should implement the standard Kotlin no-argument function type and return Kotlin's Unit, with no change in behaviour.

SelectItemAction extends kotlin.jvm.internal.Lambda but implements yo.a_2, and its invoke() keeps lo.l.a as the unit value to return. It switches on kind and runs actions like selectAndRecord. Other actions do the same, among them ReimbursementNoOpAction, SubordinateCheckAction, ParentHistoryTabLambda, KpiProgressCancelLambda and two RetryAction classes. The aliases tell a reader nothing. They also stop these objects from being treated as ordinary Kotlin () -> Unit values.

I mean to swap the interface for kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll do it in every class together, not by adding an adapter around yo.a_2. Callers such as KpiProgressCancelLambda cast receivers to the function type, so one class left behind would give a ClassCastException at runtime. That same pass also swaps helper aliases like s7.a_2 for the Intrinsics calls and zo.s.a for Reflection. Files not covered here still need a search for leftover yo.a_2 and lo.l uses. A test should check that invoke() still runs the branch chosen by kind and returns Unit.INSTANCE.